Our push-notification test only covers the happy path, where the local KCA hands back the friend requester's profile and the notification names them. Nothing checks what happens when KCA fails to return that profile. The worker is supposed to still post the friend-request notification in that case, using the anonymous wording instead of a name. Please add test coverage for this failure case so that a regression there cannot go unnoticed. The user should still be told about the request even when the requester's details cannot be loaded.

Right now the test class starts a local HTTP server standing in for KCA. It answers the account lookup, then the social listing for member 42, which always lists profile 7. It also answers profile 7 with the display name "Ada Byron". The single test, aFriendRequestPushPostsANotificationNamingTheRequester, does all of its work inline. It signs in, goes online, builds a WorkManager configuration, enqueues the push work and polls until the work finishes. Then it checks that exactly one notification was posted, with the notification title and the friend_request_from text naming Ada Byron. No path exercises a failing profile fetch. The fallback to the anonymous string, notifications_friend_request_from_anonymous, is therefore never tested.

To reach that path I need the server to list a requester whose profile request fails. I want to keep the server a single fixed handler and not restart it per test. So I'll add a static volatile requester field, defaulting to "7", and build the social listing body from it. I'll also give profile 8 a branch that replies 500 with an empty JSON object. The field needs to be volatile because the server's handler thread reads it while the test thread writes it. The new branch for /profiles/goodreads/8 sits before the one for 7. Those paths differ here, so the order doesn't affect correctness, but it keeps the failing case explicit.

The setup needed to deliver a push is long: sign-in, network, WorkManager configuration and polling. I'd rather not copy it into a second test, so I'll move it into a private static helper, deliverFriendRequestPush, which returns the work's last WorkInfo.State. Each test then reads the NotificationManager's shadow and makes its own assertions, and it puts the state into the failure message as it does today. The existing test keeps its assertions exactly, both the title and the named text.

There is one edge case in the shared state. Since requester is static, a failure inside the new test must not leave it set to "8" for whichever test runs next. I'll set it before the delivery and put the reset back to "7" in a finally block. The assertions run after the reset. That is fine, because the server is only queried during delivery. I should also check that notifications from one test don't leak into the other's count of one. Each Robolectric test probably gets a fresh application and NotificationManager, but that still needs a look.

The new test should pin down two things. First, exactly one notification is still posted when KCA answers the requester's profile with a 500. Second, its text equals the anonymous friend-request string. If the worker instead fails the work or posts nothing, the count assertion will catch it, and the work state in the message will show why. No production code changes here, so if the worker doesn't fall back today, this test will expose that.